The EventDefault dependency has no Hilt binding today, so view models and other singleton-scoped classes that need it cannot be injected and the Hilt graph fails to build. It should be available app-wide, built from the cache, auth repository, user database and application context.

EventDefaultModule is a plain class today. Its provideEventDefault builds an anonymous EventDefault from Cache, AuthRepository, UserDb and a Context, but Hilt never sees it because there is no module annotation, no install target and no provider annotation. Alongside this I am moving the interact and repository modules, and OrderAggregateEvent, from the fragment and view-model components into SingletonComponent, so the view models that inject them can resolve them. EventDefault needs the same treatment. Otherwise something in that graph that depends on it, probably the interacts, has no binding.

I am making this a Hilt module installed in SingletonComponent with the method marked @Provides. A bare Context has no binding in the singleton component, so the parameter takes @ApplicationContext. That also avoids leaking an activity. I am adding the same qualifier to the field-injected context in RequestUpdateOrderInteract. Cache, AuthRepository and UserDb still need a check that they are bound at singleton level. A test should pin down that the Hilt graph compiles and that a view model using these interacts gets injected.